When a screen fires two requests through the same HttpHelper before either has answered, the answers may not reach the callbacks they were sent with. One listener could get both results, or each could get the other's. The route lists for type "0" and type "1" then end up mixed between callers, and screens show the wrong routes. We want a guarantee, checked by a test in each of the three apps, that every request's answer goes to the listener passed with that same request.

HttpHelper.start takes a method, a URL, RequestParams, a further argument passed here as null, a flag and a CallBackListener, and sends the answer back through onSuccess or onFailure. My guess is that the helper keeps the current listener in a field that each start overwrites. If so, a second start issued before the first returns would redirect both answers to the second caller. I still need to check HttpHelper in each app to confirm this. Either way, nothing currently pins the behaviour down, so a later refactor toward a shared listener field would go unnoticed.

The test builds one helper on a launched activity and sends the routes request twice, with body parameter "type" set to "0" and then "1". Both calls go out before anything is awaited, so they really overlap. Each listener prefixes whatever it receives with its own type, from both onSuccess and onFailure. A failure therefore shows up in the assertion message instead of silently timing out.

I wait until exactly two answers have arrived, then sort them. The order of arrival is not part of the contract, so the test should not depend on it. After sorting, the "0" entry must start with "0[" and contain 校车1号线, and the "1" entry must start with "1[" and contain 班车A线. Crossed answers fail this, and so do two answers delivered to one listener. The test depends on the fake server returning different route lists per type, which I believe BusServer does, but I should check. The other two apps have parallel tests using their own wait helpers, Phone.until and waitFor with Until, so all three helper copies are held to the same rule.